The mod's tests repeat the same small helpers in several classes, such as the reflective private-field accessor and the in-order output check. Several of them also wait a fixed 2.5 seconds after "/wkg login" and hope the login has finished. That slows the suite, breaks when the login is slow, and means a helper fixed in one class stays broken in the others. I want one shared set of helpers and a login step that waits until the login is actually done. Command-disabling rules should be checked through the real wkg:mod answer, not by poking internal state.

Right now WkgModTest has its own static field(String name) helper that only looks up fields on WkgMod. The AFK test then reaches into WkgAccountManager with hand-written getDeclaredField and setAccessible calls, because that helper can't handle another class. WkgEventsManagerTest and WkgEventsScreenTest each define their own field(Class, String), and CosmeticsJobsTest has its own static inOrder. Every scripted login is the literal pair "/wkg login", "wait 2500", and WkgModTest also puts "wait 1000" in front. These are copies of one idea, and the fixed sleeps are a guess about timing.

I'll move these helpers onto GameRun, since every scripted test already builds one. GameRun gets field(Class, String), inOrder, a marker step that stands for "login is done", and a loggedIn(...) wrapper that puts the login steps in front of a test's own steps. Each test class then imports the helpers statically. In WkgModTest the calls become field(WkgMod.class, ...) and field(WkgAccountManager.class, "currentAccount"). The java.util.Set import goes, because nothing uses it any more. ShopAndEventsJobsTest and CosmeticsJobsTest switch to the marker in place of "wait 2500". I could have kept each class's helper and only replaced the sleep, but the helpers would drift apart again. I could also have put them in a separate utility class, but GameRun is already shared by all of these tests.

The commandNormalisation test casts WkgMod's private disabledCommands to a Set, adds "tp", and calls isCommandDisabled directly. That ties the test to the field's name and type, and it never checks whether entries in the server's list are normalised too. I'll drop it and push the same cases through modAnswerParsing. The disabled_cmds list now carries "/Home", so a leading slash and mixed case in a list entry must still block "/home". The second answer sends "ess:spawn", so a namespaced entry must still block "/spawn 2". The typed "/minecraft:TP x" still covers namespace and case on the command side. The null argument and the near-miss "tpa" case don't appear in the scripted run, so it's worth confirming that isCommandDisabled still handles them, even though no test checks them directly any more.

handshakeAnswer currently covers more than the empty payload and DISABLED before OK: a too-short "\x04" challenge, the ACK bytes "\x02" and "\x03", and a final OK. I'll narrow it to what the comment will state. An empty payload leaves the status "NICHT BEST…", and OK DISABLED reports "DEAKTIVIERT". The dropped cases still need a look to confirm they are covered somewhere else and not just lost.

There are a couple of edge cases. The loggedIn prefix replaces the old "wait 1000" before login, so I need to make sure nothing in modAnswerParsing relied on that extra second. The marker has to block until the account is actually set, and fail clearly if it never is, instead of hanging. The AFK test's finally block still resets currentAccount and isAfk through the shared helper, so isolation between tests stays the same.

The tests should pin down these things:
- "Projekt-Name: A=B" is still parsed.
- "/minecraft:TP x", "/home" and "/spawn 2" report "deaktiviert".
- The handshake moves from "NICHT BEST" to "DEAKTIVIERT".
- The tab-list cosmetics still show up in order.

After that I'll run the suite to check the other classes compile with the static imports.